The model for the protected_object_preview table is out of step with the database schema. It still declares a guid column that the table no longer has, so any query built from the model's fields refers to a column that does not exist. It also points its primary and foreign keys at key constants under their old names, which no longer match the table-qualified names the keys now carry. The model should describe exactly the two columns the table has, protected_object_guid and data, with its keys and row type matching. Queries and the join to protected_object should then work against the current schema.

Today ProtectedObjectPreview declares three fields in this order: GUID as a non-null VARCHAR(36), then PROTECTED_OBJECT_GUID, then DATA. fieldsRow casts the parent's row to Row3<String, String, byte[]> on the strength of that order. getPrimaryKey and getKeys return Keys.PK_PROTECTED_OBJECT_PREVIEW. getReferences and the cached protectedObject() path both use Keys.FK_PROTECTED_OBJECT_PREVIEW_PROTECTED_OBJECT_1.

The table in the schema no longer has a guid column. The preview is probably identified through its protected object instead. The key names have also moved to a table-qualified form, as they have for other tables such as BACKUP_INFO__PK_BACKUP_INFO. So the model is wrong in two ways. Selecting the table's fields would name a missing column. The key references would also not compile once Keys carries the new names.

I could make GUID nullable and keep it around, but that does not help. jOOQ puts every declared field into a plain select or insert, so a phantom column breaks queries whatever its nullability. The honest fix is to drop the field outright. The row type then becomes Row2<String, byte[]> for PROTECTED_OBJECT_GUID and DATA. The cast in fieldsRow is raw and unchecked, so the compiler will not catch a mismatch between the declared arity and the real field count. I have to change the signature and its comment together with the field list. The key lookups switch to PROTECTED_OBJECT_PREVIEW__PK_PROTECTED_OBJECT_PREVIEW and PROTECTED_OBJECT_PREVIEW__FK_PROTECTED_OBJECT_PREVIEW_PK_PROTECTED_OBJECT. There is still just one outgoing foreign key, and it leads to protected_object, so the comment in getReferences stays true. protectedObject() keeps its lazy, transient caching and only takes the new key.

Other code has to move with this. Keys must define both new constants against this table's fields, with the primary key on whichever column the schema now uses; that is probably protected_object_guid, but I'll confirm it against the schema. ProtectedObjectPreviewRecord, and any pojo or DAO for this table, probably still assume three columns, with guid getters and setters and a Record3 shape, and need a look. Any service code that reads or writes PROTECTED_OBJECT_PREVIEW.GUID, or looks previews up by their own guid, has to be moved to the protected object's guid.

A test should pin down several things. fieldsRow has exactly two fields, PROTECTED_OBJECT_GUID then DATA. getPrimaryKey and getKeys return the one table-qualified key. getReferences returns a single key whose target table is protected_object. I'd also add a round trip against the real schema, inserting a preview for an existing protected object and reading it back, both directly and through protectedObject(). That proves the generated SQL names only columns that exist.